If the user backs out of the splash screen or rotates the device before its delay runs out, the app still opens the categories screen. It may even open it twice. Only the splash screen still on display should open categories after the delay, and it should do so exactly once.

Right now SplashActivity's onCreate posts an anonymous delayed callback, 8000 ms, on a Handler for the main looper. That callback starts CategoriesActivity, calls finish() and then calls adManager!!.showAd(). Nothing keeps a reference to that Handler, so the callback still fires after the activity is destroyed. A splash the user left still launches categories. A rotation recreates the activity, which posts a second callback, so two launches happen. The fix I want is to keep the Handler in a field and clear its pending messages in onDestroy before calling super. I prefer that to checking isFinishing inside the callback, because destruction is what should cancel the work. Cancelling there also covers the recreate case and keeps the destroyed activity from touching adManager.

The test should build one splash and take it all the way through destroy. Then it should build a second splash and recreate it. After idling the main looper for 8 seconds, the application's started-activity queue should hold exactly one CategoriesActivity intent, and the next one should be null.